The exam screen does not build against the app's current resources. ExamActivity looks up its views by IDs such as answer_panel, question_content, nextbtn, anstextA and titlebar_title, and has no import for the app's R class, so those references do not resolve against the layouts and title bar now in use. The other exam screens, such as the exam review screen, need the same fix. The wanted result is a simulated-exam screen that compiles, finds every widget it needs, and still shows "模拟考试" as its title, so users can take the timed exam again.

Right now ExamActivity sits in com.brivalin.chen.module.exam and uses R without importing it. R is probably generated for com.brivalin.chen.dt, so R cannot resolve from this package. Even if it could, the IDs it asks for (answer_panel, question_content, picture, nextbtn, prevbtn, submit, unfinished, more, answer_content, question, progress, anstextA through anstextD, addition, titlebar_title) are probably not the ones the layout now defines. The same code in DetailActivity is being moved to names like exercise_answer_layout, exercise_text_layout, exercise_image, btn_next, btn_previous, exercise_duoxuan_text, explain_text, exercise_text, num_text, exercise_option_a through exercise_option_d, exercise_duoxuan_btn and title_text. That tells me the shared exercise layout and title bar use those names.

My fix is to import com.brivalin.chen.dt.R explicitly and rename each findViewById to its counterpart in the layout. I keep the field names and the casts as they are, so none of the rest of the activity needs to change. I could instead rename the IDs in the XML back to the old names. But DetailActivity and the module3 screens are already moving to the new vocabulary, and keeping one set of names across the screens matters more. I follow the mapping DetailActivity uses, one to one. The submit and unfinished buttons map to btn_send and btn_unfinish. DetailActivity has nothing like those, so I need to confirm both IDs exist in the layout ExamActivity inflates. The submitDialogView field goes to num_text, the same ID DetailActivity uses for its progress view. The name is odd, but I am keeping the mapping, not the semantics.

On edge cases: a wrong ID still compiles if that name exists in some other layout, and then findViewById returns null at runtime. The cast does not fail on null, so the first crash comes later, at extraOptionButton.setVisibility or titleView.setText. I also need to check that each ID's widget type matches its cast. The answer panel must be a RelativeLayout, the buttons must be ImageButtons, and the options must be CheckBoxes. A mismatch there throws a ClassCastException when onCreate runs.

A smoke test should launch ExamActivity with exam_kind and history_id extras. It should assert that every view field is non-null after onCreate, that extraOptionButton is GONE, and that the title reads "模拟考试". It should also tap next and previous once, which checks that the navigation wiring still reaches the right buttons.